The signed-in test setup is duplicated across test classes. PaperTest and ExamMistakeTest each start the backend and write the guide version, user id "1" and token "t1" into shared preferences by hand. It should live in one shared place so the tests cannot drift apart.

PaperTest's @Before method starts the backend through Backend.start(), keeps the result in its server field, and then writes three values through SharedPreferencesUtil. The first is the guide_version integer under SHARED_PREFERENCES_VERSION, the second is UID "1", and the third is TOKEN "t1". ExamMistakeTest's own signedIn method repeats those same lines. Any change to the log-in state would have to be made in both places.

ExamMistakeTest already statically imports helpers from PaperTest, such as list, pick and openedUrl. So I'll pull the setup into a public static method on PaperTest, not a new base class. That method starts the server, writes the preferences and returns the BackendServer. Each @Before then only assigns the returned value to its own server field, so each class's @After keeps working on it. ExamMistakeTest can then drop its ConstantUtil and SharedPreferencesUtil imports. Nothing new needs testing: the existing tests in both classes should pass with the same signed-in state.